When a thug sound is played again, the previous MediaPlayer is never released. This leaks native players, and stopSounds can only reach the newest one. Playback volume is also set far above MediaPlayer's full-scale value. Each replay should free the old player, and volume should be set to full.

Right now playSound builds a content Uri through FileProvider and assigns MediaPlayer.create's result straight to mp. Whatever mp held before is simply overwritten, as the existing comment admits, so its native resources are never freed and stopSounds can't reach it. The fix is to release the existing mp, if non-null, just before creating the new one. That keeps the single-field design and doesn't turn it into a list of players to track. The null check also covers the first play and the case where a previous create returned null. In onPrepared, setVolume(50, 50) passes values above the 1.0 full-scale scalar, so I'm changing it to 1f, 1f.

The test has to change too. It should stop invoking the prepared listener by hand and instead idle the main looper, so the prepared event arrives the way the host delivers it. It should then check that clicking play again yields a new player that is playing, while the earlier stopped player's shadow state is END.